The payment records screen calls the payment-list endpoint but never shows anything, so users see only the "付款记录" header. It should list each payment with its order, title, stage, amount and whether it is paid. The screen's test needs to check that this content appears.

Today the activity posts an empty JSON body to purview/decoration/payment-list, and its onSuccess does nothing. The test therefore only waits for the request to reach the fake server and then asserts that the content view reads "付款记录 |". I am going to parse the response into a list result with a List of PaymentContent. On code 0, I inflate one item_payment row per entry into ll_payment, showing "已付款" when paymentFlag is 2 and "未付款" otherwise, with the amount prefixed by "金额:". On any other code I show a toast with the message.

For the test, waiting on the request is no longer enough, because rendering happens after the response arrives. I will wait until the content text contains "未付款" instead. Then I assert the full text for two fixture rows, one paid and one unpaid. That covers both branches of the flag and a fractional amount (40000.5). The fake server's response for payment-list probably needs those two records, so that still needs a look. The session query assertion stays the same.